The chains screen has fallen out of step with the shared paging-state rework. Its list adapter no longer reports a plain "refreshing" flag but a richer load state, and chain selection after a successful load no longer fits the observer it runs in. The screen should build again and behave as before: the pull-to-refresh spinner shows while the list is loading and stops otherwise. It should still select a chain once chains load, and pop itself on failure only while resumed.

Right now `onViewCreated` sets up the list, the refresh observer and the chains observer only when `viewInitialized` is false. The refresh observer is typed as `Observer<Boolean>` and copies the value straight into `refreshLayout.isRefreshing`. On success, the chains observer calls `viewModel?.selectChain()` directly. After the rework, `pagingLiveData` emits a `LoadState` (Idle, Loading, Loaded, Failure), so the Boolean observer no longer fits. `selectChain` probably suspends now, so a plain call from the observer lambda won't do. The other fragments already gate one-time setup on `reusedBinding`, so I'll use that flag here too and stay consistent with the base fragment instead of keeping a local flag.

For the spinner I'll treat any `LoadState.Loading` as refreshing and everything else as not. I could show it only for initial loads using `isInitial`, but appends already have their own footer through `AppendLoadStateAdapter`. Keeping the mapping at "is Loading" matches the old meaning closely enough. `pagingLiveData` probably depends on experimental paging API, so `onViewCreated` needs `@OptIn(ExperimentalPagingApi::class)`.

I'll launch `selectChain` in the fragment's `lifecycleScope`. The chains observer itself stays on `viewLifecycleOwner`, and the failure branch keeps its `ifResumed` guard. I still need to check whether the selection should instead be cancelled with the view. A test should confirm three things: the spinner is on only for Loading, observers aren't registered twice when the binding is reused, and a successful chains result leads to exactly one selection.